The network callback interface is named NetworkListener2. The "2" suffix does not say what the interface is for, and it reads like a leftover variant of another listener. It should get a descriptive name that says it receives the results of a message communication: success, Kafka/ticket replies and failures. Every implementer and caller, including the signboard detection code, should use that name.

NetworkListener2 extends StatusCallback and declares hooks such as onMessageKafkaReceived, onMessageTicketReceiving and onMessageFail. ProtoCommunication, TicketCommunication and CommunicationFactory take it as their listener parameter. NetworkService, DvrSubscriptionService and several geocode listeners implement it. SignboardDetection creates an anonymous instance to pass to ProtoCommunication for the CountMessage that carries the polygon index. The numbered name tells a reader nothing. The interface really is the callback contract of MessageCommunication, so I am renaming it to CommunicationListener. It stays in the same package, and its methods and StatusCallback parent stay as they are.

This is a pure rename with no behaviour change. The work is mechanical: swap the import in SignboardDetection and change the anonymous class type. Do the same in every other implementer, in the constructor and parse signatures, and in getListener's uses. The other option, keeping NetworkListener2 as a deprecated alias, would only spread the confusing name further, so I won't do it. I still need to check that no remaining file references the old name, including reflection or string usages. A successful compile is the main test. The signboard failure path should still log through onMessageFail.